The address-delete request in MineReceiveAddressActivity hard-codes its full endpoint, host included. The same host is hard-coded in other screens too. The app should build this URL from one shared base address and a named endpoint path. Then switching servers or environments means editing one place, not hunting through every activity.

Right now the delete call in MineReceiveAddressActivity passes a literal full URL to NetWork.doPost. The host and the User/user_address_delete path are baked into a background Runnable. Other screens do the same for address set, cart delete, order cancel and delete. So the base address is repeated across many files and can drift. I'll import HttpUrlTool from conn.com.net and pass HttpUrlTool.BASE_URL + HttpUrlTool.deleteAddress. I'll leave the doPost call, the requestParams and the callback as they are.

I'm not adding a local constant in this activity, because that would just move the duplication. One shared class lets every caller switch together. I still need to check that deleteAddress in HttpUrlTool is the same path as today and that the slash between base and path joins correctly. A test should confirm the concatenated string equals the URL the activity uses today, so the request still reaches the same endpoint.